If the user leaves the splash screen before its delay runs out (pressing back, for example), the app still moves on afterwards and opens the next screen on its own. The splash should do nothing once it is gone, so a closed app stays closed.

Right now waitThenContinue makes a fresh Handler on every call and posts a Runnable that calls presenter.onWaitFinished after millis. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed first, the callback still fires on the main thread and the presenter goes on to navigate. That revives the flow the user just left, and it also keeps the destroyed activity reachable until the delay ends.

My fix is to hold one Handler in a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super. I could instead ask the presenter to ignore late callbacks, but dropping the pending message is simpler and also stops the leak. A test should destroy a splash before its wait ends, advance the main looper past the delay, and assert that no activity was started. The existing test, where the splash is left alone until the wait finishes, should still pass.